The GPS position class has some untidy spots that make it harder to maintain. The UTM-to-latitude/longitude conversion writes the UTM central scale factor, 0.9996, twice: once as a local variable and once as a bare literal. The rest of the class probably uses its own copy. Several small helpers, namely the longitude zone calculation and the two distance functions, store a result in a throwaway variable only to return it. I want one source for the scale factor and simpler helper bodies, with exactly the same numeric results.

In the inverse UTM conversion, the meridional arc divides the northing by a local `K0` set to 0.9996. A few lines later, `D` divides the easting by the literal 0.9996 times `N1`. That is the same constant in two forms inside one method. If someone changes one and not the other, the conversion quietly goes inconsistent. The class probably already has, or should have, a single scale factor `k0` that the forward conversion also uses. I want both spots to read from it and the local to go. I still need to confirm that `k0` exists at class scope with the value 0.9996 and is reachable from this method. If it isn't, it has to be declared, or the method won't compile.

The other changes are purely cosmetic. `_getLongZone` assigns `lngZone` and returns it. The flat-earth distance declares `dist`, assigns it, then returns it. The haversine function computes `d = R * c` and returns it. Each can return its expression directly. Doing that changes nothing about floating-point evaluation order, so the results stay bit-identical. I'm leaving the debug prints and the intermediate variables in the UTM math alone, because they are useful for tracing.

Tests should pin the behaviour down before and after. `_getLongZone(-3)` should give 30, as the comment says. An inverse UTM conversion of a known point should return the same latitude and longitude as before. Both distance functions should return unchanged values for a fixed pair of coordinates, including a pair where the longitude difference exceeds π and gets wrapped. A forward-then-inverse round trip would also catch a mismatched scale factor.